When a post's comment count, points or vote change, the hashtag container forwards the update to whichever child fragment it created last. That child may not be the one on screen. The update should go to the child currently displayed, so the visible list reflects the change.

Right now HashtagContainerFragment.updatePost casts the `fragment` field to UpdatePost and calls it. That field holds the child created most recently, not necessarily the one occupying the container. If the user navigates back, or a transaction replaces the view without reassigning the field, the update lands on a stale fragment and the visible one keeps old counts. I want to ask the child fragment manager which fragment is actually in R.id.fragment_empty and send the update there. That is the source of truth for what is displayed. Patching every place that sets `fragment` would be fragile.

The existing try/catch remains. It covers a child that does not implement UpdatePost through the ClassCastException. It also covers an empty container: findFragmentById returns null, and the call then throws a NullPointerException, which the catch probably absorbs and prints as the same message. A test should pin down two things. After switching to a second child and returning, updatePost reaches the child now in the container. With no child present, nothing crashes.